When a chart is read from its XML, each data point keeps only its own explosion. A point's own fill and line (spPr) and its invertIfNegative setting are silently dropped, so a single bar or slice coloured differently from the rest of its series comes back looking like every other point. The reader should restore a point's fill, line and inverted-negative setting so such charts round-trip faithfully.

Right now the series reader loops over the dPt children of ser and looks only for explosion, passing the idx straight to setPointExplosion. Its comment says plainly that a point's own fill, marker and labels are not read. The Series model already keeps per-point BackDrops through getPointBackDrop(point, create), which, with create set, makes one from the series' own when none exists. It is package-private, so I make it public so the reader can reach it. I read idx once per point and reuse it. When spPr or invertIfNegative is present, I fetch the point's BackDrop with create and pass its fill, its line style and the spPr element to the existing readShapeProperties, the same helper the series uses. That way point and series parsing cannot drift apart. Marker and labels stay unread, and the comment should say so.

A point that has invertIfNegative but no spPr passes a null element into readShapeProperties, so I still need to check that it handles null. Seeding from the series means unspecified parts inherit the series look, which is probably right. A test should cover three things. A dPt with a solidFill gives a point fill that differs from the series fill. invertIfNegative of 0 on a point is respected. Points with only explosion get no BackDrop of their own.